The theme detail screen sets up its image loader and display options through calls with short, unclear names. It is hard to tell what gets cached, how bitmaps are decoded, or whether the loader is initialised only once. The goal is for that setup to read in the image loader library's own terms while behaving exactly as it does now. The same cleanup is wanted in the other activities of this package. Separately, the apply action for a subscribed theme should depend on the theme having a theme key. Today it depends on its apply id.

Right now the activity guards initialisation with `f_2.a().b()`, initialises with `f_2.a().a(g_2.a(this))`, and builds its options through a long `e_2()` chain ending in `e()`, stored in a `d_2` field. The list screen's comment says the guard means "set up only when b() returns false", so I read `b()` as the is-initialised check. That chain is what I want to express through `ImageLoader.getInstance().isInited()`, `init(ImageLoaderConfiguration.createDefault(this))` and a `DisplayImageOptions.Builder`. The file also refers to `R.id` and `R.string`, and those references need to resolve to `com.nd.android.pandahome2.R`, so I import that class explicitly.

I map the builder one call for one call instead of tidying it up. The result is `cacheInMemory(true)`, the no-arg `cacheInMemory()`, `cacheOnDisc()`, `resetViewBeforeLoading()`, `cacheOnDisk(true)`, `resetViewBeforeLoading()` again, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. The repeated and overlapping calls look redundant, and collapsing them is tempting. However, the order of overriding setters decides the final flags. Changing the chain here would mix a behaviour change into what should be a pure renaming.

DiyThemeListActivity, DiyThemeResultActivity, ScrollPreviewImgActivity and DiyThemeActivity need the same import, field and initialisation changes. Their comments must talk about `cacheInMemory`, `cacheOnDisk` and `considerExifParams` rather than single letters. Any other place in the project that still uses the old names needs a look.

The apply branch in `onClick` for `R.id.action_button` currently needs `themeInfo.applyId` to be non-empty. I switch that check to `themeInfo.themeKey`, probably because the key is what identifies the theme to apply. The null check on `themeInfo` stays. Whatever `ThemeActionClickListener` reads should be checked for agreement with this. Otherwise a theme with a key but no apply id would get past the dialog and then fail.

A test should pin down three things. First, the loader is initialised only once across activities. Second, the detail options come out with memory and disk caching on, EXIF handling on, and RGB_565. Third, a subscribed theme with a non-empty `themeKey` and an empty `applyId` reaches the apply progress dialog.